The intent-extra keys and source values that `PaySuccessInfo` exposes are named like ordinary fields (`sourceKey`, `bizTypeKey`, `loopQueryKey`, `cashierKey` and so on). At every call site that builds or reads the pay-success intent, they look like mutable instance state rather than fixed constants. I want these shared keys and source identifiers to follow the usual Java constant naming. Every producer and consumer of the pay-success intent should be updated to match, so the codebase reads consistently. Pay-success routing must behave exactly as before. Each source must still reach the same parsing path, and the result-ack must still fire under the same conditions.

Right now the pay-success activity builds a `PaySuccessInfo` from the incoming bundle. It first reads the source, source app id and biz type under `sourceKey`, `sourceAppIdKey` and `bizTypeKey`. Then it branches on the source. A loop-query or cashier source goes through `PaySuccessInfoParser.parseFromBundle`, an outer-cashier source goes through `parseCallbackBundle`, and any other source keeps only the three fields. Later, the result ack is posted to `BackgroundExecutor` when the source matches `loopQueryKey`, ignoring case, and `needPayResultAck` is set, or when the config switch equals "TRUE", also ignoring case. None of that logic is wrong. The issue is only that these shared strings carry field-style names everywhere they are used.

I'm renaming them in `PaySuccessInfo` to upper snake case. Intent-extra names get a `KEY_` prefix: `KEY_SOURCE`, `KEY_SOURCE_APP_ID`, `KEY_BIZ_TYPE`, `KEY_RETURN_CALLER_RESULT`, `KEY_NEED_PAY_RESULT_ACK` and `KEY_TRADE_NO`. The cashier source values become `SOURCE_CASHIER` and `SOURCE_CASHIER_OUTER`. The loop-query value becomes `KEY_LOOP_QUERY`. The string values themselves should stay untouched, so any intent built elsewhere keeps working; I'll confirm that in `PaySuccessInfo`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this activity's parsing and ack check, `BarcodePayLiteFragment`, `PayLoopCallback`, and the cashier path in `BaseTabFacePayFragment`, plus a search for any remaining users. The cashier path puts "sourceAppId" as a literal rather than through the constant, and whether that matches the key's value still needs a look. I'm keeping the comparison semantics as they are: exact `TextUtils.equals` in the source branching and `equalsIgnoreCase` in the ack check. A test should pin down that each source value routes to the expected parser. It should also check that an unknown source keeps only the three basic fields. Finally, it should check that the ack runs only for loop-query with `needPayResultAck` true, or whenever the switch reads "true" in any case.